The worker notification settings screen, like several other Compose screens and fragments, looks up its text through a project-local string resource helper rather than the standard Compose `stringResource` from androidx.compose.ui.res. That leaves two ways of resolving strings in the app, and callers go through a helper whose behaviour has to be kept in line with the library's by hand. Every screen should resolve its titles, descriptions, helpers and formatted labels through the standard Compose API. The visible text must not change, including the quiet-hours labels with their HH:mm times.

Today the screen resolves every piece of text through `StringResources` in the unnamed package. The screen title and helper go through `StringResources.stringResource(id, $composer)`. So do the email-on-time-record title and description, passed on to `AccountActionItem`, and the section title built from `titleRes`. The quiet-hours start and end labels use an overload that also takes an `Object[]` of format arguments. Each argument is a minute count turned into an "%02d:%02d" string from `minute / 60` and `minute % 60`.

The need is about consistency, not a visible fault. The same migration is happening in the app information fragment, the roster editor components and the pause sheet lambda. All of them move from the local helper to `StringResources_androidKt.stringResource` from androidx.compose.ui.res. Leaving this screen on the old helper would keep a second resolution path alive for one screen. It would also block removing the helper later. Whether the helper can go away now depends on the other call sites I have not yet migrated, so I still need to look for them.

The approach is to call the library composable directly in every place this screen resolves a string. The plain lookups pick up the library's trailing `$changed` argument as 0, the same as the other migrated files. For the formatted quiet-hours labels, my plan keeps the argument list as it is and only changes the owner. The app information fragment calls the formatted overload with a trailing 0, so I need to check this form against the library's actual signature before relying on it. I am not adding a wrapper around the library call. Another in-house layer would defeat the point, and the generated call shape should match what the Compose compiler expects from the library function.

Nothing else in the screen should move. The replaceable group keys around the email-notification branch stay where they are, and so do the `$dirty` checks that decide when `startAction` and `endAction` are rebuilt. The remembered actions are still keyed on the minute values, the context and the change callbacks. The title and helper are still read before `rememberComposableLambda` builds the content. The section title still feeds `TextComposables.Text` with the body style and primary text colour.

The edge cases worth checking are in the quiet-hours formatting, which this work does not alter. 90 minutes shows as "01:30" and 1439 as "23:59". Nothing wraps at a day boundary, so 1500 would show "25:00", as the existing comment notes. The format arguments still reach the string resource in the same order. If the library's formatted overload had a different position for the composer or the arguments, the label would be wrong or the call would not resolve. That is one more reason to confirm the signature. Resources that depend on the locale should now follow whatever the library does on configuration changes. That is probably what the helper did too, but I cannot rule out a small difference.

A test should render the screen with a known `uiState`. It should assert that the settings title and helper appear, along with the email-on-time-record title and description when that option is available. It should also check that the quiet-hours buttons show the start and end labels with zero-padded times, for example 90 and 1439 minutes. A check that clicking the start and end buttons still calls the change callbacks would confirm the action caching is intact.